The admin push-upload test in AdminSyncJobsTest sends a big-picture push without picking a large icon, so the push may name an outside image host. The test should upload a push that uses the admin's own photo as its large icon, so no outside host appears.

Right now the test opens the Admin screen, waits for "Big picture" to show, and taps "Upload" straight away. The large-icon choice stays at whatever the screen defaults to, and that default probably points at an outside image URL. The checks that follow in scenario.onActivity then run against a push that may name a host we don't want in a test. The screen offers the icon choices as radio buttons, and the first of them is presumably the admin's own photo. That first choice should be selected before the upload.

Each option's label could be matched by text, but that text is unclear and could change. I'll match on the RadioButton role through SemanticsProperties.Role and take onFirst(), which needs the Role, SemanticsProperties and SemanticsMatcher imports. This relies on the own-photo option staying first in the group, so a short comment should record why it is picked. After this, the test should confirm the uploaded push carries the admin's photo as its large icon, which still needs a look.